CommunityMembersViewModel still holds a membersByJid map of members keyed by jid. Nothing depends on it any more, so it is dead state. I want it gone, with only the ordered processedJids list and the jid handler left, so the view model is easier to follow.

The view model exposes three things. processedJids is a MutableLiveData list of jids in the order they were processed. membersByJid is a MutableLiveData map from UserJid to Object, seeded with an empty HashMap. jidHandler is a CommunityMembersJidHandler built with this view model. The map is typed loosely as Object and no method in this class fills it. As far as I can tell the handler and observers work off processedJids, so the map is probably unused. Before deleting it I still need to search the project for any reader or writer of membersByJid, including in CommunityMembersJidHandler.

I am removing the field outright instead of keeping it and filling it. A second collection of the same members adds nothing unless something consumes it, and it risks drifting out of sync with the list. Once the field goes, the HashMap and Map imports are unused and go too. ArrayList and List stay because processedJids needs them. Behaviour should not change. A test should confirm that adding a jid still records it once, in order, in processedJids.